When a book cannot be loaded in the reader, the failure is not reported to the screen the way a failed chapter load is, and the error escapes the subscription unhandled. The reader should surface the book-load failure on the same refresh channel and never crash.

Today the load chain zips the book request with requestSubscribeIds() through BookAndFlagFunction, casts the result to BookExtension, prepares the chapter and content, and clears the cache. It ends in a bare subscribe() on Schedulers.io(). If the book request fails, nothing reports it to the UI, and with no error handler the error probably goes to the global RxJava error handler and may crash the app. Chapter failures are already reported through RequestChapterErrorConsumer onto refreshSubject, so I want the book failure to take that same path. That way the view shows one kind of error state and needs no new signal.

I attach the consumer with doOnError right after the zip. That placement reports only failures from the zip there, which covers requestSubscribeIds() and BookAndFlagFunction as well as the book request. Errors from the later chapter steps probably get reported by their own mappers, so catching them here could report them twice. I still need to check that PrepareChapterMapper reports its own errors before it rethrows them. I end the chain with onErrorComplete() so that no error escapes the subscription. I choose this over an onError lambda in subscribe(), which would only duplicate the reporting.

A test should fail the book request, then check that refreshSubject emits the chapter-style error and that nothing reaches the global error handler.